In BaseActivity, the local list inside isActivityRemoteShowNavi that holds the activity class names is named listerNavi, which doesn't say what it holds. Readers have to decode it. Give it a clear name so the navigation-bar check reads plainly, with behaviour unchanged.

Right now isActivityRemoteShowNavi builds an ArrayList of simple class names such as "LanguageActivity", "ApplyLanguageActivity" and "OnBoardingActivity". It returns whether javaClass.simpleName is in that list. The list's name, listerNavi, is unclear and doesn't tell a reader these are the activities the navigation-bar decision is keyed on. I want a name that states this directly, so I'm going with navBarActivities.

This is a pure local rename. The variable is declared and read only inside this one private function, so no other code needs to change. I'm leaving the list contents, the contains check, and the existing comment alone. That comment still matters, because matching by simple class name means renaming one of those activities quietly drops it from the list. Renaming the function too is tempting, but since it is private it can only be referenced elsewhere in BaseActivity, and those call sites should be checked first, so I'm keeping it as is. No new test is needed beyond confirming the build and that these activities still behave as before.